The settings fragments import the analytics tracker under misleading aliases such as "LegoSDKTracking" and "AnalyticsService", even though it is the same analytics.AnalyticsTracker class. This hides what is being injected and confuses readers. Refer to the tracker by its real name throughout.

In ProfileSettingsFragment, analytics.AnalyticsTracker is imported as LegoSDKTracking, and the injected legoTracking field is declared with that alias. SettingsFragment does the same thing twice: it imports the same class once as AnalyticsService and once as LegoSDKTracking, so two @Inject fields look like they need different dependencies when they are really the same type. The aliases carry no meaning the type lacks, and the "Lego SDK" name is unclear, so I want to drop them and use AnalyticsTracker directly.

I'll only change the imports and field types. The field names legoTracking and analyticsService stay as they are, so every call site in these fragments keeps compiling unchanged, and renaming them can be a separate step. Injection is resolved by type and the type doesn't change, so the Dagger bindings should behave the same. Other files probably use these aliases too, so I should grep for them. No behavioural test is needed; the build and the existing injection should keep working.